CastSession and AacEncoder convert between ints and bytes with their own helper, while the rest of the cast code uses a shared converter. Two helpers for the same job invite drift in byte order and naming. Both classes should use the one shared converter.

Right now CastSession frames control packets with a 4-byte length prefix. readPacket decodes it with ByteCodec.readInt(0, bArr) and rejects anything over 10485760. writePacket encodes bArr.length with ByteCodec.toBytes. AacEncoder calls ByteCodec.intToBytes(0) for its zero field, so that helper exposes two names for int-to-bytes. I want both classes on BufferConverter, using bytesToInt(bArr, 0) and intToBytes. The argument order of the read call is reversed between the two helpers, so I have to swap it carefully. The size check and flush sequence stay as they are.

The risk is byte order. If BufferConverter uses a different endianness from ByteCodec, the length prefix breaks for the peer. I still need to compare the two. A test should round-trip writePacket into readPacket and pin the exact prefix bytes for a known length. Other ByteCodec callers probably need the same treatment.